InvestUtils is imported from a different package in almost every file, and the same helpers go by different names (percentChange, markUpdated, refreshAsset, formatPeriod). The wear service should use the one consolidated InvestUtils so the build resolves a single implementation and the price-change value is computed consistently.

The wear service imports InvestUtils from the core package. For each item it computes the change from the item's price and the prev_price column through percentChange. It formats that value with four decimals, and leaves it null when the change is zero so no "+null" appears. The consolidated class in app.util has no percentChange. Its equivalent is priceChange(price, prev), which returns a ratio (price / prev − 1) and returns 0 when prev is 0. So this file needs only its import switched and the one call renamed. Everything else in the formatting stays as it is.

The other callers switch the same way, with markUpdated and refreshAsset becoming recalculate and formatPeriod becoming formatDuration. I should check whether percentChange returned a percentage or a ratio. If it returned a percentage, the four-decimal ichange string would change in magnitude, and the watch side might need a look. A test should pin down that priceChange(110, 100) is about 0.1, that priceChange with prev 0 returns 0, and that ichange is null in that case.